The regular drop chart misbehaves in two ways. With animation turned off, the result percentages are never computed, so the drop does not show its final values. When an animated redraw is restarted, it resumes partway through instead of from the start. In the non-filled style, the brush is also not consistently set to outline mode. All three cases should render correctly.

In the drawing path, the code that works out the layout (radius, middleWidthPaint, percentToPaint and similar) seems to depend on calculateAnimationResultsPercentage being called by the animation loop. When activeAnimation is false, nothing calls it, so the per-result percentages probably stay at their initial values and the drop draws empty or wrong. The simplest fix is to call calculateAnimationResultsPercentage(1) in that branch, right after percentToPaint is clamped. That gives the final state directly and leaves the animation code alone.

Restarting the animation (the method that sets knowPaint = false, calls invalidate, and posts the delayed Runnable) never clears timeAnimation. A second run therefore probably continues from the old elapsed time. I reset it to 0 inside the activeAnimation branch.

In the non-fill branch only brushText's color is set, so the brush keeps whatever style it had before. I set it to Paint.Style.STROKE explicitly.

Tests should check three things: a static drop shows its full values, a restarted animation begins at percentage 0, and the stroke style is drawn as an outline.